When several requests come back with an expired token at the same moment, the refresh-token interceptor misbehaves. It can refresh the token more than once, and it can crash because it creates a Handler on an OkHttp background thread that has no Looper. It also leaks the first response when it retries the request. The refresh-and-retry should run cleanly and only once when many requests hit an expired token together.

The interceptor runs on OkHttp worker threads. When a response shows the token has expired, it calls getNewToken, rebuilds the request through TokenInterceptor.buildRequest and calls chain.proceed again. The original response is never closed, so its body and connection probably leak, and OkHttp may complain about an unclosed response. In getNewToken, the guard compares tokenAccess with the temp marker and schedules a reset of that marker four seconds later using new Handler(). On a thread without a prepared Looper that constructor throws. Several threads can also read and write temp at once, so two 401s can both get past the guard and both refresh.

My plan is to make getNewToken synchronized, so only one thread checks the marker and refreshes at a time. I will mark temp volatile, because the delayed runnable that resets it runs on another thread. I will build the Handler on Looper.getMainLooper() so it works from any thread. I will close originalResponse before proceeding. A test should send several concurrent requests that each get an expired-token response from a stub server. It should check that the refresh endpoint is called only once and that each request is retried without a crash.